The static fields in Settings that hold each competition's last round, read from the config's "rnd" list, have names like defaultTextSize, rowHeight, columnCount, mineiroSelected and pageSize. These names suggest layout or selection settings and do not match the competition they serve; mineiroSelected, for example, holds Carioca's last round. Round limits and round titles are hard to read and easy to break. Each field should be named for the competition whose last round it holds, with no change in behaviour.

Right now getMaxRound maps each competition id to a Settings field whose name says nothing about rounds. serie_B returns smallTextSize, carioca returns mineiroSelected, wcup returns maxRetries, and an unknown id or serie_A falls back to defaultTextSize. matches_today is fixed at 1. ConfigStore fills these fields by position from the parsed numbers: index 0 goes to Serie A, then Serie B, Copa BR, Copa SA, Copa LA, Serie F, Paulista, Carioca, Nordeste, Mineiro, Gaucho, World Cup and Youth Cup. The same misleading names show up in RoundTitleProvider's split between numbered rows and named rows. The fix is a pure rename of each field to a name like serieALastRound or cariocaLastRound, chosen from the position it is filled from. The code's ordered numbers array suggests replacing the fields with an array or map keyed by competition, but that would touch every reader and change the structure. A rename keeps each value where it is.

Edge cases: paulistaLastRound and ycupLastRound keep their defaults of 8 and 4, which apply when the "rnd" list is too short to reach them. Every other use of the old names has to move too, including RoundTitleProvider's comments. Other classes probably read these fields as well, and I still need to search for them. A test should check that getMaxRound returns the value at the right list position for each id, 1 for matches_today, and Serie A's value for an unknown id.